LogUploader still sends its background log-zipping work through the old thread executor in the im UI thread package. The shared off-main-thread pool that now lives there should run this work, so log uploads use the same shared pool as the rest of the app.

Right now uploadLogs hands zipAndUploadLogs to ThreadExecutor.getInstance().execute, so the zipping and file reads run off the caller's thread. A new ThreadPoolManager class now sits in com.cloud.im.ui.thread. It is a singleton over a fixed pool of two threads and exposes the same getInstance().execute(Runnable) shape. Other files in the same change are being moved to shared helpers at one location too; SpannableHelper, for example, is gathered into com.cloud.im.ui.span. Moving LogUploader keeps it in line with that.

Since the call shape matches, the fix only swaps the import and the receiver. The lambda and the comment about disk work stay as they are. Whether ThreadExecutor is still used elsewhere, or can be deleted, still needs a look. A test should check that uploadLogs returns without waiting and that zipAndUploadLogs then runs on a pool thread.